In MyFragment, two places that inflate item views still wrap every findViewById lookup in an explicit cast, to SuperTextView and to TextView. With a generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

Two blocks in this fragment build a row of item views. Each sets a LinearLayout.LayoutParams with weight 1, looks up an img SuperTextView and a title TextView on rootview, sets the image URL and title, then attaches a click listener. Both lookups cast the result explicitly. That dates from when findViewById returned View. Now it probably infers the target type from the assignment, so the cast adds noise and draws a redundant-cast warning. I need to confirm that the project's compileSdk is new enough to have the generic signature, because otherwise dropping the cast will not compile.

The fix is to delete the casts and leave the declared types on the locals. I am not switching to var or to view binding. That would be a bigger change than these lines need, and keeping the explicit types preserves the inference target. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException, only now from the implicit cast. The code in the two blocks is identical, so I change both the same way. Nothing new needs a test beyond checking that the build compiles and the item rows still show images and titles.